Several types this file imports have moved to new packages, among them the preview factory, confirmation text, back icon, screen restart and show-flag lambdas, plus the typography holder. The old import paths no longer resolve, so the file fails to compile. It needs to build against the new locations without any change in behaviour.

The file imports PreviewFactoryLambda from camera, ConfirmationTextLambda from confirmation, BackIconLambda, ScreenRestartLambda and ShowFlagLambda from lambdas, and AppTypography from theme. Those declarations now sit elsewhere under new names. The preview factory is TaggedFunction in app.media, the confirmation text is ScreenLambda in app.navigation, and the back icon, screen restart and show-flag types are CardContentLambda, PaymentActions and ToggleStateAction in app.payment. Typography is TypographyDefaults in app.theme. I plan to import each new type under an alias that keeps the old simple name. That way every use in the body stays the same and nothing beyond the import block changes. Renaming every usage would work too, but it would spread a mechanical edit across the whole file for no gain.

The aliases only hold up if each new type has the same shape as the old one, meaning the same arity, members and invoke signature. I still need to confirm that for each of the six types. The other imports in the file, such as CancelClickLambda and DialogContentLambda, stay as they are. The real check is that the module compiles and that existing screen and UI tests behave as before.